The order price input view no longer builds, because its layout binding class now lives under the extfunctions module's package and not the market module's. Point the view at the binding's new location so the order entry field compiles again, without changing how it behaves.

OrderTextInputLayout inflates its layout through LayoutOrderEditTextBinding and imports it from com.lorrinia.market.databinding. The generated binding now lives in com.lorrinia.extfunctions.databinding, probably because the layout moved into that module along with the extension helpers already imported from com.lorrinia.extfunctions. So the old import no longer resolves, and the fix is to point the import at the new package. Adding a dependency back on the market module is the wrong way round. I still need to check the rest of the project for other references to the old binding path.

While I'm here, I'm changing the cursor placement after setText to use binding.input.length() and not text.length. Both give the length of the current text, so the cursor still ends up after the formatted price, and length() doesn't depend on how the editable getter is typed. Nothing in the order of steps changes: the tag is still set to "changed", and a disabled field is still cleared afterwards. A test should check that after a state update the cursor sits at the end of the price text, and that a disabled field ends up empty.